Expanding, collapsing and deleting rows in the tree list can corrupt it. If rows above a node change while its children are still loading, the children land in the wrong spot and the scroll goes to the wrong row. Collapsing a node whose child list is empty also deletes the row below it. Deleting an expanded root whose children are themselves expanded leaves orphaned descendant rows behind. The list should always show exactly the rows belonging to each node.

In the async child-loading callback, the code inserts the loaded list at `position + 1` and scrolls there. But `position` was captured before the load started. If rows are inserted or removed above the node in the meantime, that index is stale. The collapse path already recovers a live index with `getCurrentPosition(itemData.md5str)`. I'll do the same in the callback, right before `addAll`, and use that value for the scroll as well. I keep assigning `itemData.children` after the insert, so collapse can only see children once their rows exist.

In collapse, when `children` is non-null but empty, the code calls `removeAll(position + 1, 1)` and then `removeAll(position + 1, getChildrenCount(itemData) - 1)`. Collapse subtracts one from `getChildrenCount`, so it probably counts the node itself plus every loaded descendant. For an empty list the second call should remove nothing. The first call then deletes whatever row follows, which is usually a sibling. I'll drop the special case and rely on the general count.

In `delete`, an expanded root removes `children.size() + 1` rows. That counts only direct children, so rows from expanded grandchildren stay behind without their parent. Using `getChildrenCount(mDataSet.get(pos))` covers the whole loaded subtree, on the same assumption that it includes the root. I still need to check that against its implementation. I'll also update the doc comment on `delete`.

Tests should cover three cases:
- A child load that finishes after rows above the node have shifted must insert directly under the node.
- Collapsing an empty-children node must leave its neighbour in place.
- Deleting an expanded root with an expanded child must remove every descendant row and nothing beyond them.